The captcha screen's code is hard to follow because its variable names don't match what they hold. The submit button is called `cekBtn`. The map holding the captcha counters, and separately the watch counters, is called `spinMap`. The past-transaction reference is named for spins, and the user document reference is just `docRef1`. Anyone reading or changing the captcha-and-earn flow has to stop and work out what each name means. I want names that say what each thing is, with no change to what the screen does or what it writes to Firestore.

Right now the activity finds the submit button by `R.id.cek_btn` and keeps it in a field named `cekBtn`. It also sets that button's label to "SUBMIT  - " followed by the remaining daily count, and attaches its click listener there.

In the snapshot listener on the user document (held in `docRef1`), there are two sibling blocks. One reads "Captcha_And_Earn" and the other reads "Watch_And_Earn", and each declares its own local called `spinMap`. The two methods that build the batch write also use a `spinMap` for the captcha counters and a `userPastSpinRef` for the new pastTransaction document. The code compiles only because each `spinMap` sits in its own scope. Nothing in this screen has to do with spinning, so the names are misleading. The same kind of leftover naming shows up in the registration and withdrawal screens, and those are being cleaned up alongside this one.

The fix is a pure rename, and every name is local to this class:
- The button field becomes `submitBtn`, which matches its label.
- The document reference becomes `userRef`.
- The captcha counter maps become `captchaMap`.
- The watch counter map becomes `watchMap`.
- The pastTransaction reference becomes `userPastCaptchaRef`.

I could have pulled the repeated Date / No_of_times logic into a helper. It appears twice in the listener and twice in the write methods. That would change structure and risk changing behaviour, though, and I only want readability here. So I'm keeping the control flow exactly as it is.

Some things must stay untouched because they aren't Java identifiers:
- The layout id `R.id.cek_btn` stays, so only the field is renamed, not the XML.
- The Firestore keys stay: "Users", "Captcha_And_Earn", "Watch_And_Earn", "Date", "No_of_times", "Points" and "pastTransaction". Renaming any of them would break existing user documents.

Giving the two listener maps different names (`captchaMap` and `watchMap`) also removes the chance of mixing them up if those blocks are ever merged.

What else needs checking: the button is assigned through `findViewById` rather than `@BindView`. So the generated ButterKnife binding for this activity probably doesn't refer to `cekBtn`, but I'll still look for any generated or external reference to the old field name. The withdrawal screen's renamed fields do appear in its generated `_ViewBinding` class, and there the string descriptions change together with the field names. After the rename I'll search the whole class for stray uses of `cekBtn`, `spinMap`, `docRef1` and `userPastSpinRef`. The setText calls near the end of the class, and both write methods, are among the places a missed rename would break the build.

To confirm nothing changed in behaviour, I'll check these four things:
- The button label still shows "SUBMIT  - " plus the daily limit when there is no captcha date or the date isn't today. When the date is today, it shows the limit minus `getCaptchaAndEarnNo()`.
- A successful solve still writes "Captcha_And_Earn" with today's date and the updated count, and still increments "Points" by `Constants.CAPTCHA_AND_EARN_POINTS` in the method that awards points.
- The other write method still updates only the captcha counter.
- A pastTransaction document is still created in the same batch.

Reading "Watch_And_Earn" from the snapshot should still fill the watch date and count, falling back to 0 when No_of_times is missing or isn't a Long.